The permission screen checks usage-access status, checks whether our notification listener is enabled, and opens the notification-listener settings page. All three rely on hand-typed framework identifier strings. A typo in any of them would fail silently and make a permission look denied or stop the settings page from opening. Please use the platform's own definitions wherever they exist, keep the screen's behaviour exactly as it is, and make the confusingly named listener variable read clearly.

The usage-stats check passes the literal "android:get_usage_stats" to checkOpNoThrow and counts only MODE_ALLOWED as granted. The settings launch builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I want to replace both with AppOpsManager.OPSTR_GET_USAGE_STATS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. To my knowledge these resolve to the same strings, so the granted test and the ActivityNotFoundException fallback to the stock Settings component should behave as before. The "enabled_notification_listeners" secure-setting key stays a literal because I don't believe the SDK exposes a public constant for it. The null check and the substring match against the package name stay as they are. I'm renaming showNotification to enabledListeners because the value is the list of enabled listener components, not a flag about showing anything.

The main risk is API level. Both framework constants were introduced in later SDK releases, so the project's minSdk still needs a look to confirm they resolve there. Otherwise the compiler or lint will complain. Nothing else in the activity should need to change. A test, or a quick manual check, should confirm three things: usage access still reports 已授权 only when the op mode is allowed, the notification row reports its status the same way for a null or non-matching setting, and tapping it still opens the listener settings page.